Binding method arguments to SQL in the JDBC statement layer has several faults. A sub-field reference such as ?1.addr.zip takes in the rest of the clause up to the next comma or parenthesis. A '?' placed soon after a numbered parameter can be missed. Timestamp and Time arguments lose their time of day. Resolving the SQL type for a null nested field does not walk the path. As a result, queries bind the wrong values or fail. Parameter references should be parsed exactly, time values should keep their time, and null nested fields should get the correct type.

There are four separate faults in the parameter handling, and they all lead to wrong binds. I start with the parser that rewrites numbered parameters. When a dot follows the digits, the sub-field path currently runs to the next ',', or if there is none to the next ')', or else to the end of the string. That works for "?1.addr.zip)". It breaks for "where a = ?1.name and b = ?2", where the path takes in " and b = ?2". I want the path to end at the first character that is neither a Java identifier part nor '.'. I scan forward with Character.isJavaIdentifierPart. Adding more delimiters to the indexOf chain would only cover the cases I happen to think of.

In the branch with no sub-field, the digits are cut out of action, and scanning then resumes at index = digitEnd. digitEnd was computed on the longer string, so the scan jumps ahead by as many characters as there were digits. With "?12,?3", the shortened string is "?,?3" and the scan lands on '3', so the second '?' is never seen. Resuming at index + 1, just after the '?', is correct because the digits are already gone. I expect the sub-field branch to need the same reasoning about where scanning resumes. I'll confirm it before touching it.

The converter sends every java.util.Date through converter(obj, Types.DATE). Timestamp and java.sql.Time are both subclasses of java.util.Date, so they get cut down to a date and lose the time of day. The comment at the call site even records this as a known loss. The fix is to convert only a plain Date and leave Timestamp and Time as they are. I'll update that comment so it matches.

For null sub-variable values, the caller passes obj.getClass() into fetchSubvariableType, so the field lookup happens on a Class object rather than on the argument. On top of that, the loop never moves o forward, so every segment of "addr.zip" is looked up on the starting object. I'll pass the argument itself and advance o with ObjectUtil.getValue after each segment, so each lookup uses the previous segment's value. One edge case is when the argument itself is null. Then there is nothing to walk, and I fall back to the method's declared parameter type at mindex. That is only an approximation of the field type, but it avoids calling a method on null.

A second edge case is an intermediate value that turns out to be null partway along the path. ObjectUtil.getValue may return null there, and the next lookup may then fail. I still need to check how the field-type lookup inside the loop behaves with a null o. The javadoc on fetchSubvariableType describes the old non-advancing behaviour, so I'll rewrite it.

Tests should pin down several things. "a = ?1.name and b = ?2" should yield the sub-field "name" and two variables. "?12,?3" should find both parameters. A Timestamp argument should bind with its time intact, while a plain Date still becomes java.sql.Date. A null nested field two levels deep should resolve to the leaf field's type. A null argument used with a sub-field should take the parameter's declared type.